The main activity imports CoroutineScope under a meaningless alias, zzz, and declares its coroutineScope property with that alias. This makes the code confusing to read and search. The coroutine scope should be referred to by its real type name, with no behaviour change.

Right now MainActivity imports kotlinx.coroutines.CoroutineScope as zzz, and the lateinit coroutineScope property is typed as zzz. The type is identical, but the alias hides it. Anyone reading the field, or grepping for CoroutineScope, cannot tell what it is. It is unclear why the alias exists. Nothing in the lines I'm touching suggests a naming clash with another CoroutineScope, so I plan to import it plainly rather than pick a different, more descriptive alias. Another alias would only add indirection with no benefit.

Since an import alias is compile-time only, the property keeps its type, and callers of coroutineScope should be unaffected. I still need to search the rest of this file, and any code that might share the alias, for other uses of zzz. With the alias gone, any leftover reference will fail to compile. A successful build is the main check here, and no new test is needed.